The compound-list screen has two problems. On API 20 devices, opening it can crash, because the status-bar colouring code runs on a release that lacks those window calls. It also never releases its banner ads when the activity is destroyed, so they can keep running and holding resources after the user leaves. The screen should open without crashing on older devices and clean up its ads on exit.

In onCreate, the block that adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears the translucent status flag and calls setStatusBarColor is guarded by SDK_INT >= KITKAT_WATCH. Those window calls arrived in LOLLIPOP, so an API 20 device enters the block and probably fails there. I'll raise the guard to LOLLIPOP and fix the comment so it names the real threshold. Below that level the status bar keeps its theme colour and the title is not set, as the comment already says. The test is to launch the screen on an API 20 emulator, confirm it doesn't crash, and confirm that the colouring still applies on API 21 and above.

For the ads, the activity has no onDestroy, so no AdView is ever destroyed. The builder method builds one banner, attaches it to the R.id.reklam container and keeps no field for it. Rather than adding fields for every banner, I'll override onDestroy to walk the R.id.reklam through reklam4 containers, call destroy() on every AdView child, and then call super.onDestroy(). This assumes findViewById returns a non-null LinearLayout for all five ids in this layout. That still needs a check, or a null guard. A test should finish the activity and confirm each attached banner is destroyed.